Log calls throughout the app use unclear single-letter Timber methods such as `n`, `b`, `a` and `c`. You cannot tell what priority each message gets. In this use case, the success message should log at info level and the failure at error level, matching standard Timber usage.

Right now `ProcessRemoteVideoRecordingUseCase` deletes the recording and the HLS files and then calls `Timber.n` on success. In the catch block it calls `Timber.tag(...).b` with the exception text before returning `Result.failure(e)`. The names `n` and `b` don't say which priority they map to. Sibling files use `a`, `c`, and even `Timber.a.a` or `Timber.a.q` for the same kinds of messages, so the intended severity is unclear across the project. I want the standard Timber API throughout: `i` for success notices, `e` for failures, `d` for debug chatter, and `tag(...)` for tags.

In this file I switch the success line to `Timber.i` and the failure line to `.e`. The tag string, the message text and the returned `Result` values stay the same. The same mechanical swap has to reach `VideoRepositoryImpl`, the custom views, the other use cases and `PeerConnectionReconnect`, and I should search for any remaining single-letter calls. A test could plant a Timber tree and check that the failure path logs at ERROR priority under the given tag.